The database request screen accepts a confirmation password that differs from the password, so a typo goes unnoticed and the request goes ahead. A mismatch should be refused at the Confirm password field with a message saying the password and its confirmation do not match.

In this screens test, the scheduling flow picks template st8603 and goes straight to pressing emT:submit with the request name, zone, database name, user name, password and a matching confirmation. It never interacts with the password field on its own. For the mismatch to be refused at the field, the confirmation probably has to be checked against a password the form already holds. The form probably learns it when the password field auto-submits on change, the way a browser would post it with event=autosub before the user reaches the confirmation. Under that behaviour, a test that jumps to submit no longer matches what a real user does, and it could fail or pass for the wrong reason.

So I add one partial autosub on emT:password, carrying req8603, zone 0 and Secret1, before the submit. I do this rather than weakening the check, and the existing assertion about the In progress count, req8603 and Scheduled stays unchanged. The other request tests need the same step. A new test should pin the refusal text at the confirmPassword message anchor.